When a user cancels a download in FileDownloader, that cancel can also abort or disturb the next queued download, or the cancel request is itself handled as though it were a download. Cancelling one download should stop only that one, and later downloads should run normally.

Right now onStartCommand spots a cancel intent for the current fromUri. It sets the cancelled flag, marks the progressReporter as cancelled, broadcasts the cancellation and calls stopSelf(). After that it falls through to super.onStartCommand. That means the cancel intent is queued to onHandleIntent as if it were a download. The cancelled field also stays true, so the next real download probably sees it and aborts at once. stopSelf() adds more trouble, because it can tear down the service while other intents are still waiting in the queue.

My fix has two parts. onHandleIntent resets cancelled to false before it reads the new intent, so a cancel only ever affects the download in progress. The cancel branch returns START_NOT_STICKY right away, so the cancel intent never reaches the worker queue. I also drop stopSelf() and let IntentService shut down once its queue is empty. The early return covers every cancel intent that reaches that branch. That includes one whose URI doesn't match the running download, which should probably be ignored and not queued anyway.

A test should check three things. Cancel a running download, then start a second one, and confirm the second completes. Confirm a cancel intent never starts a download. Confirm pending downloads still run after a cancel.